Overall upload progress goes wrong once any file finishes or fails. That file's progress is still counted, but its size no longer is, so the combined figure drifts and can go past complete. Also, beginning or stopping an upload with an id the manager doesn't know crashes instead of doing nothing. Both should behave sensibly.

Right now the success and failure callbacks call `totalMap.remove(tid)`, while `currentsMap` keeps the finished file's progress. The comment on `totalMap` even describes this split. Whatever combines the two maps into an overall figure (probably summing currents against totals) then sees bytes done with no matching total, and the ratio goes off. I could also drop the entry from `currentsMap`, but then overall progress would jump backwards each time a file finished. Keeping the total is the consistent choice, so I'll stop removing from `totalMap` in `onSuccess` and `onFailure` and rewrite the field comment to match. If a tid is retried, its total is probably just overwritten on the next progress report. Both maps now grow for the life of the manager, so I still need to check whether anything clears them.

Separately, `begin` and `stop` pass the result of `getOneUploader` straight into `remove`, `begin()` or `stop()`. An unknown tid gives null and a NullPointerException. I'll return early on null, inside the existing synchronized blocks. Tests should check that overall progress with two files stays consistent after one completes or fails and never exceeds complete, and that calling `begin` or `stop` with an unknown id neither throws nor changes the queues.